Repaying a lease from the due-payments screen has no test for the case where the server's payment page comes back without a link. Today nothing shows what the app does then: it might crash, show an error, or load a bogus address such as the text "null". The wanted outcome is that tapping the repay button still opens the in-app web page, and that page stays empty, loading no URL at all. That behaviour should be locked in so later changes to the repay flow cannot silently break it.

The flow I want to cover starts at BTBusinessHuankuanActivity, opened with menuId 241. It fills a RecyclerView with due items. Tapping tv_business_plan on a row opens BtHuanKuanActivity, and tapping tv_huankuan_go there moves to a web page screen. For this flow that screen is BaseWebViewActivity, not the older WebViewActivity the test already imports, so I need to check that the repay button really starts that class. I only add a test, with no production change. The goal is to pin down the current behaviour when the payment response has no link, so that a later refactor cannot start loading a bad address.

I check the result on the WebView itself, not on the Intent extras. What matters to the user is what the page shows. A missing extra could still end up as a load of an empty string or of "null" and the page would look broken. Robolectric's shadow WebView keeps the last loaded URL, so asserting that getLastLoadedUrl on baseWebview is null means no load happened at all. I reuse the class's existing helpers (open, waitUntil, rows, row, next, tap), so the new test reads like the others and runs against the same service setup.

The wait on exactly one row assumes the backing data for menu 241 returns a single due item whose payment page has no link. If the number of due items changes, the test fails at the wait, not at the assertion, which makes the cause clear. The test needs new imports for assertNull, android.webkit.WebView and BaseWebViewActivity.